After a seek while the TV rating overlay is on screen, the overlay stays up for the wrong length of time instead of for the rest of its normal display window. Seeking should hide it once its normal display time has run out, measured from when it first appeared.

In onSeek, when view.showingTvRating is true, I work out how long the rating has been visible and schedule hideTvRating for the time left, clamped to 0..PRESENTING_TIME_DURATION and passed through nextEvent. The elapsed time is currently lastEvent minus player.getCurrentPosition(). The sign is backwards. After a normal forward seek past lastEvent the value is negative, so PRESENTING_TIME_DURATION minus it exceeds the cap and is clamped to the full duration. The overlay then gets a fresh full window instead of the remainder. The comment describes the same wrong sign with its -4000 example.

The fix is to swap the operands so the elapsed time is the current position minus lastEvent, and to change the comment's example to 4000, which still gives 11000 ms. I am keeping the clamp, because it already handles a seek backward before lastEvent (capped at the full duration) and a seek past the window (floored at 0, then lifted by nextEvent). A test should seek 4000 ms past lastEvent and check the hide lands 11000 ms ahead, and should also cover a seek before lastEvent and one beyond the window.